Inbox messages can carry attached files, such as consult notes, but the inbox row never lists them, so a patient has no way to see or open a document the doctor sent. Each message row should list its documents by type, and tapping one should open it in the PDF viewer.

Right now onBindViewHolder in InboxAdapter fills in the doctor name, the localized date and the favourite toggle for each MyViewHolder. It never touches the row's document list, so message.files goes unused. The row layout needs a nested RecyclerView, which I'll reach as rvDocs. It gets a DocumentsAdapter built from the activity and message.files. That adapter shows each file's type and launches PdfActivity on click. I set the adapter during binding rather than once per holder, because recycled holders have to pick up the new message's files. I still need to check how DocumentsAdapter and its layout handle a null or empty files list, and confirm rvDocs has a layout manager. While I'm here, the "Dr" prefix moves to the string resource R.string.label_dr. I'll check that the resource includes the trailing space, so the name still reads "Dr Sam Jones" as the existing tests expect.

The test should store a PDF and attach it to a message with type "Consult Note". It then checks that the first row's docs list shows that label. Finally, it taps the document and checks that PdfActivity's WebView is loading a URL whose url query parameter is the file's address.